The name `Biome` currently refers to two unrelated things. It is the biome type used for world generation, lighting, colour blending and world conversion. It is also the type of the progress listener that the file downloader reports to. Code that touches both cannot tell them apart, and readers are misled about what a given `Biome` is. The biome type needs its own unambiguous name, used consistently everywhere, including the world converter. World conversion must keep exactly the same behaviour.

In the world converter, `convertRegionFiles` is called once for each dimension, and each call gets a biome provider. For the overworld, a world whose game type is `Climate.SECOND` gets a `FixedBiomeProvider` of `Biome.plains` at 0.5. Any other game type gets a `BiomeProvider` built from the world's id, type and title. The nether gets a fixed `Biome.hell` at 0.0 and the end a fixed `Biome.sky` at 0.0. Every one of these references goes through the overloaded `Biome` name, which is also the type of `FileDownloader`'s listener. That shared name is the whole problem. The converter logic itself is fine.

I am giving the biome class a distinct name rather than renaming the listener only. The biome type is the one used widely: chunks, world providers, the blend functions, decorators, `FilterMatcher` and `ResourceConfig`. A separate, clear name for it removes the ambiguity at every call site. Separately, the downloader's listener becomes `Reporter`. In this file I only switch the three constant references (`plains`, `hell`, `sky`) to the renamed type. The 0.5 and 0.0 arguments, the `Climate.SECOND` check, the progress offsets and the later `setVersion(19133)` call all stay as they are. The string-table lookups for the region directories also stay untouched.

Every other user of the old name has to move in the same step, or the build breaks. The grep also needs to separate biome usages from listener usages, so nothing ends up typed to the wrong class. A test should convert a small world and confirm that each dimension's chunks still get the same biome ids as before. That means plains for a `Climate.SECOND` overworld, hell for the nether and sky for the end. It should also confirm that progress reporting still covers the combined file count.